Pharmacy refill sign-in fails for users whose password contains characters such as &, #, %, + or spaces. On the non-adaptive path the password goes into the refill page URL unchanged, which breaks the query. Any valid password should load the page correctly.

When the login result comes back, the activity builds the refill address by running String.format on the template from Common.buildWebURL with Constants.PHARMACY_REFILL_URL. It drops the user name and the raw password from LoginInfo into that template, then calls validateAndLoad. The formatting happens only when AdaptiveUtils reports adaptive is off, but validateAndLoad is called either way. A password containing reserved URL characters corrupts the query. An & splits it into a new parameter, a # starts a fragment, and a + or % gets decoded as something else, so the server receives the wrong password. I'll encode the password with Uri.encode before formatting, since android.net.Uri is already available and only needs an import. Encoding the entire formatted URL is not an option, because that would mangle the template's own separators.

The user name goes in unchanged for now. It probably needs the same treatment, which I should check. A test should format a password containing &, #, + and a space and confirm it comes back intact once the server decodes it. Plain alphanumeric passwords must produce the same URL as before.